Some local names in the MQTT helper class don't say what they hold. This makes the connection and subscription setup harder to read and review. The password parameter of `saveConnection` is called `userpass2`, which hints at a second password that does not exist. The subscription to the user's name topic is called `sFake`, which wrongly suggests a placeholder. Both should get clear names, with no change in behaviour.

Right now `saveConnection` takes its password as `userpass2` and passes it straight to `formModel.setPassword`. The suffix makes it look as if there is a first password somewhere, and there isn't. In the subscription setup, `sFake` is a real subscription to "name/" plus `uNickName` at QoS 1. It gets added to `subscriptions` and passed to `connection.addNewSubscription`, and it is added again if `getSubscriptions().size()` is at most 2. Nothing about it is fake, so the name misleads anyone reading that retry block. I'll rename them to `userPass` and `nameSubscription`. The second name matches its sibling `subscription`, which covers the "dw/" + `UUCode` + "/all" topic.

This is a pure rename. The parameter is private and positional, so callers don't change. Every use of each name sits in the same method: the setter call for the password, and the add, subscribe and retry-subscribe calls for the subscription. I'll rename all of them together and change nothing else. The same clean-up is happening elsewhere, with `culeade` becoming `district` in the location picker and `intent0` becoming `logoutIntent` in the MQTT service, so this follows the same approach. No new test is needed. Existing behaviour should still hold: the password reaches the form model unchanged, and the same two topics are subscribed.